Clean up the oval-drawable case in ValueSupplier. It reads MainActivity.TAG into a local that is never used, which ties this class to MainActivity for no reason. It also sets the shape with a bare literal that only a comment explains. The drawable it produces should stay the same.

Today, case 0 of ValueSupplier.execute() assigns MainActivity.TAG to a local called label and never reads it. Because of that one assignment the file has to import MainActivity. The case then builds a GradientDrawable, calls setShape(1) with a comment explaining that 1 means oval, sets color -47814 and returns the drawable. The dead local does nothing, and the import couples a small Loadable to the activity class. I drop the local and the import, and pass GradientDrawable.OVAL instead of 1. That makes the value explain itself, so the comment can go.

The drawable does not change, because OVAL is the framework constant with that value and the color stays as it is. The same cleanup is happening in ViewAction, where an unused read of MainActivity.cachedVariant goes away and a literal 0 becomes View.VISIBLE. I still need to check that nothing else in this file uses MainActivity before I remove the import. A test should check that tag 0 returns a GradientDrawable with oval shape and color -47814.